HighlightFragment refers to its list item layout, the delete-confirmation dialog strings and the dialog's negative-button colour by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The fragment should refer to these resources by name, so it stays correct across builds and matches how the other viewer fragments are being updated.

Right now the fragment builds its ArrayAdapter with the literal 2131558747 as the item layout. In onItemLongClick it feeds MaterialDialog.Builder 2131952360, 2131952362 and 2131952350 for the content, positive and negative text, and it passes 2131100370 to getColor. BookmarkFragment builds the same dialog with the same four numbers. Its new symbolic names map them to mdb_delete_confirmation, mdb_delete, mdb_delete_cancel and mdb_dialog_negative_text, so I can use those same names here and keep the two dialogs identical. The layout number maps to mdb_item_highlight, which fits the pattern of mdb_item_bookmark and mdb_item_toc. I still need to confirm that it resolves to the same layout the number pointed at.

This file does not import R yet, so I add com.lorvibex.R alongside the other imports. The alternative of keeping numeric constants in a local table would still drift whenever resources change, so named references are the better choice. Behaviour should not change: the dialog stays cancelable, and deletion still happens only through the HighlightFragment$1 positive callback. A check should confirm that the highlight list inflates with the expected row layout, and that a long press shows the same confirmation text, button labels and negative colour as before.